LoginCallbackRouter should take over from ResponseRouter in the WeChat auth/pay handler, using the same LoginCallback2 and Settings2 types the forwarding listener now uses. Its two onFailure handlers still call methods that Settings2 and UserService apparently don't offer. The router should build and route failure callbacks through the Settings2 and UserService API, so the handler can switch routers without losing behaviour.

Both onFailure implementations in LoginCallbackRouter are identical. Each records a start time, then checks whether the incoming Settings2 is non-null and passes a status check. If it also already carries what it needs, it calls dispatchResponse directly and computes the elapsed time. Otherwise it asks UserService, looked up from ServiceRegistry, to fetch user info, then either calls dispatchWithUser with the original result or falls back to dispatchError. A null or failing result goes to the else branch. The predicates are written as isSuccess and hasUserInfo, and the service call as fetchUserInfo. Those names probably belong to the older ApiResponse/RequestCallback pairing. Now that WeChatAuthPayHandler constructs this router and ForwardingResponseListener forwards Settings2, they need to match what Settings2 and UserService actually expose.

I'll map the two checks to isEmpty and isEnabled and the call to submitRequest, leaving the control flow, timing and dispatch callbacks untouched. The names isEmpty and isEnabled don't obviously read as "succeeded" and "has user info". I need to confirm their meaning in Settings2 before relying on them, and the same goes for submitRequest's callback signature. Both copies must change together. A test should pin down three paths. When both checks are true, the router dispatches directly. When only the first is true, it goes through UserService and then dispatchWithUser or dispatchError. A null error takes the else branch.